The same recursive file-and-directory deletion routine is copied privately into both XlsxWorkbook and WorkbookWriter. Maintainers want one shared, reusable way to delete a file or a whole directory tree, so that cleanup behaves identically everywhere and fixes only need to be made once.

Today XlsxWorkbook.save cleans up in its finally block with a private deleteRecursively. That method lists a file's children, recurses into each one, and then deletes the file itself. WorkbookWriter.release has a private delete method that does exactly the same thing to its workDir. Two copies of the same logic can drift apart. There is already a FileUtils helper class, so I'll move a single public static delete(File) there and have both call sites use it. Keeping the behaviour byte-for-byte the same matters more than improving it here. For a plain file or a missing path, listFiles returns null, so the method just tries file.delete(), and failures stay silent.

In save, both the dir cleanup and the conditional work cleanup switch to the shared helper. The styles.xml deletion and the filename comparison stay as they are. A test should pin down that FileUtils.delete removes a nested directory tree completely. It should also check that the method works on a single file and does not throw for a path that doesn't exist.